The personal records list item no longer matches the shared BindingAdapter contract that the other list items are moving to. It should declare its layout id the same way they do, and it should fill the nested list of record cards through the standard item-adapter call on each bind. Until then, the records screen's list item stays out of step with the rest of the UI layer.

RecordListItem still overrides an unclearly named function, f(), to return R.id.personal_records_list_item. RecordItem, TabsItem, InfoCardItem and TripsItemDelegate all declare a layoutId property instead, so this item has to do the same. It also reaches a list field on RecyclerItemBinding to add the spacing decoration and attach. I'll target the binding's rootView, which is probably the RecyclerView itself, since addItemDecoration is called on it. On bind it calls an unclear n(...) on coordinator.items. That should be setNewList(records.map { RecordItem(it) }, false), so every bind replaces the cards outright instead of keeping any filter.

A new replaceItems helper only forwards to setNewList, so calling setNewList directly does the same thing. The decoration must still be added once per inflated view, not once per bind. A test should bind the same view twice and check three things: the decoration count stays at one, the second bind replaces the first bind's cards rather than adding to them, and an empty records list leaves no cards.